AbstractSportTeam and AbstractStock each hand-roll the same case-insensitive hash loop over their ids. The duplicated logic should live in one shared, documented place so both classes stay consistent with case-insensitive id equality and cannot drift apart.

Right now AbstractSportTeam.hashCode takes getTeamId(), returns 0 when it is null, and otherwise folds each char with Character.toLowerCase(Character.toUpperCase(c)) into a 31-multiplier hash. AbstractStock.hashCode repeats the identical loop over getStringId(). The upper-then-lower fold mirrors how String.equalsIgnoreCase compares chars, which is probably why it was written that way rather than with a plain toLowerCase on the whole string. That choice is subtle and easy to "simplify" by mistake in one copy and not the other, so I'll move it into a static helper on TextUtils, keeping the null handling and fold exactly as they are, and have both hashCode methods delegate to it.

The behaviour must not change. A test should pin down that null gives 0, that ids differing only in case hash equally, and that the result for a sample id matches the old loop's value. AbstractSportTeam also needs the TextUtils import.